The in-app update flow in the ticket app's main activity misbehaves when things go wrong. If the server's version string has fewer fields than expected, the version check crashes. If the APK download fails partway, the app still tries to install whatever file is on disk. If the installer can't be launched, nothing happens and the user gets no feedback. Network streams and the HTTP client are also left open on failure. The update path needs to tolerate short version responses, only install a fully downloaded APK, tell the user when installation fails, and release its resources every time.

In the version-check branch of the async callback, `versionStr.split(",")` is indexed at positions 1 and 2 to get `newVerName` and `apkUrl`. A response with fewer fields throws ArrayIndexOutOfBoundsException. A plain split also drops trailing empty strings, so a value like "x,1.2," yields too few elements. Appending three commas and splitting with a limit of -1 always produces at least four elements. Missing fields then become empty strings rather than crashing. Downstream code that compares versions or uses `apkUrl` probably needs a look to confirm it handles an empty string sensibly, but that is a separate matter.

`getNewVersion` writes the stream to `Eticket.APK` under `apkPath` and swallows any exception. The `LOADING_APK` callback then calls `update()` regardless, so after a network error it installs a missing or truncated file. I'll add an `apkLoaded` field. It is reset to false at the start of each download and set true only after flush and close succeed. The callback then calls `update()` only when the flag is set, and otherwise calls `dialogSure()` so the user can retry. I could return a boolean from `getNewVersion`, but the result travels through the async-task callback, so a field is the smallest change that fits. `dialogSure()` is the existing prompt, and I'm assuming it offers a retry; that is worth confirming.

Resource handling goes into a finally block. I'll hoist `is` and `fos` out of the try so the finally block can close both quietly, and shut down the `DefaultHttpClient` connection manager. On the success path `fos` is closed twice, which is harmless for FileOutputStream. The empty catch in the install method gets a stack trace and a long Toast saying "安装失败" so the failure is visible. That needs the Toast import.

Testing should cover several cases. Version strings with one, two and three fields, and ones with trailing empty fields, must parse without throwing. A download that throws mid-stream must lead to `dialogSure()` rather than `update()`. A successful download must set the flag and trigger installation. An install intent that fails must show the toast.